The configuration class is hard to read and maintain. Many local variables and parameters have misleading names: a lock directory called dirName, a host called localhost, a list of action elements called module, a misspelled clienteElement, and a parameter named klientName. Message filter modes and the default server port are bare numbers, and there are redundant casts and throwaway temporaries. I want these cleaned up so the code says what it means. Behaviour must not change: the same XML is read and written, with the same defaults and the same public method signatures.

This class mixes real logic with a lot of noise. setAppLock names its directory dirName and its lock file fFileName. setPrimary and setSecondary hold a remote host in a variable called localhost and default the port to Integer.toString(2004). The input and response action loops keep lists of action elements in a variable named module. findClientElement uses clienteElement. getModuleConfiguration takes a parameter called klientName. The private constant defaultAgentClientName is actually the name given to a generated module element, both in ensureModuleChild and in the module filtering check. Readers have to work all of this out from context. None of it is a bug, but it makes every later change riskier.

The biggest readability problem is the message filter code. readMessageFilter, setMessageFilterElement and getClientMessageFilter all use raw -1, 0, 1, 2 and 3. The only clue to their meaning is which strings[] entry each one maps to. I'll replace them with MESSAGE_FILTER_UNKNOWN, MESSAGE_FILTER_NONE, MESSAGE_FILTER_ALL, MESSAGE_FILTER_REQUEST_ONLY and MESSAGE_FILTER_OK_ERROR_REQUEST. No other file is being edited, so these names have to already resolve here, either in this class or inherited from APAAbstractConfiguration. I need to confirm that, and confirm their values are exactly -1, 0, 1, 2 and 3. Otherwise stored configurations would silently map to different modes. The same check applies to APConstants.AP_XML_PORT: it must equal 2004, or the default port for primary and secondary servers changes.

I'm choosing plain renames and constant substitution over restructuring. I could collapse the readMessageFilter if-chain into a map, or merge setPrimary and setSecondary into one helper. Either would change control flow in a change that's meant to be purely cosmetic. Keeping the shape makes it easy to check line by line that nothing moved. Where a temporary adds nothing, I'll inline it: the root element in isModeEnterprise, setAgentDaemonId and setRuntimeAttribute; the InetAddress in getLocalAddress; the string in getLibraryVersion. I'll also drop the (Set) cast on agentClientCache.keySet() and the (String) casts passed to attrMap.containsKey and attrMap.get, since those methods accept Object anyway. The cast on the value returned from attrMap.get stays.

There are a few edge cases to watch. ensureModuleChild's parameter is really an action element, not an agent client, so I'll rename it actionElement. findActionElement's parameter is the agent client, so it becomes apAgentClient. Renaming defaultAgentClientName to defaultModuleName is safe because it's private static and only referenced in this file, but I have to catch every use, including the lowercase/trim comparison in the module filter. Public parameter renames in setAgentDaemonId and getModuleConfiguration don't affect callers. getServerSessions only passes its argument to findServerElement, so renaming branch to type changes nothing.

Nothing outside this class should need editing. Still, I'll do a quick search for reflective or string-based lookups of the old private field name, which are unlikely. I'll also confirm the MESSAGE_FILTER constants don't shadow anything with a different meaning.

For tests, I want behaviour pinned down rather than names. A round trip through setMessageFilterElement and readMessageFilter should return the same mode for each filter value. An unrecognised value should still write the strings[115] entry. getClientMessageFilter should fall back to the default when a client has no filter element. setPrimary with an address that has no port should store 2004. setAppLock should return true once and false on a second call while the lock file exists, and removeLockFile should delete it. findClientElement should return null for an unknown name. createOrUpdateModuleForAgentClient should still create a module child carrying the default module name.